In the novel screen, the field that holds the SDK-provided novel fragment is called `preferenceFragment`. The name is misleading: it suggests a settings screen when the field holds the NovelSDK fragment. Rename it to match what it holds. Behaviour stays the same. The goal is to make the code easier to read and maintain.

Today `NovelFragment` keeps the child fragment from `NovelSDK.getNovelFragment()` in a field named `preferenceFragment`. On creation it first looks for a restored fragment tagged "novelFragment" and only asks the SDK for a new one if that lookup returns null. It then replaces `R.id.novel_fragment` with that fragment under the same tag. The logic is fine. Only the name is wrong, since nothing here is a preference screen. Renaming the field to `novelFragment` lines it up with the tag and the SDK method.

The field is private, so every use of it sits inside this class. I keep the tag string "novelFragment" unchanged so restored fragments are still found after recreation. I leave the `!!` and the transaction alone, because this is purely a rename. Alongside this I'm doing similar name cleanups elsewhere, such as `bookSourceLiveDate` and the explore URL parameters. There is no new behaviour to test, but a quick recreation check should still show one SDK fragment, not two.